In the picture-vote publish screen, deleting an option row scrambles the others. The rows that move up into the removed row's place do not bring their own typed text and chosen picture with them. Their labels and images fall out of step, so the vote that gets launched can pair the wrong text with the wrong picture, or use stale values.

After a delete, the removed row's text and picture should disappear with it. Every row below it should move up still showing its own text and picture. The launched vote should then contain exactly the remaining options, in order, each with its own text and picture.

Today the picture fragment tracks option text in mTxtList and pictures in mImgList, both keyed by row position. The adapter's text watcher reports edits by the position stored in the EditText's tag. On delete, the fragment removes the row from list and calls notifyItemRemoved plus a range change so the later rows rebind with new positions. The two maps are never re-keyed, though. After a delete, position n still holds whatever was typed into the old row n. The recycled EditTexts also keep whatever text they last displayed, so the screen and the submitted data can drift apart.

My plan is to make each row object carry its own state. The Test model already holds head, which I'll use for the row's picture path: setImage will write the chosen picture there. I'll add a text field that the adapter's afterTextChanged updates. On bind, the adapter sets the EditText from the row's text, but only when it differs, so the watcher doesn't loop or move the cursor on every bind. On delete, I rebuild mTxtList from the surviving rows' texts. I shift mImgList keys above the removed position down by one and drop the removed key. I could rebuild both maps from the rows alone, but mImgList may hold entries the row objects don't have yet, so a careful re-key is safer there.

The test should delete a row that is distinct in some way. Row 1 is the only row without a picture, and it still has text. After deleting it and settling, the rows should read 吉祥物0, 吉祥物2 through 吉祥物5, then the add button. The launched vote should have 5 options with those texts in order. Each option should have a /vote/ picture different from the description picture. That proves both the texts and the pictures followed their rows.